Clean up small pieces of redundant code in CjtjFragment and a few related screens. In several places a value is put into a local variable only to be passed straight into one call on the next line. This adds noise without improving readability. The goal is to inline these one-use temporaries so the code reads more directly, with no change at all to what the screens display or how they behave.

In CjtjFragment, the today and yesterday handlers for the SJ and FJ states filter `multiAdapter.data` by `bean1?.today` or `bean1?.yesterday` being above zero. Each stores the result in a local `list` and then passes it to `setNewData`. The navigation click handler does the same thing with `list.subList(0, position + 1)` through `itemList`. None of these locals is read again, so I can pass the expression directly. The same pattern shows up in AqjcStatisticsActivity's sorted array, the scan handler's QR result, the toolbar setup in the analysis activities, and the Calendar day/week arithmetic in KeyAreaViewModel, so I'll treat them all the same way.

The key point is that evaluation order stays the same. Each expression is still evaluated once, immediately before the call. The `subList` view is still built from `naviAdapter.data` before `setNewData` receives it, and the Calendar `get` still runs before `set`. One name needs care: the outer `val list = naviAdapter.data` is still used for the `position != list.size - 1` check, so it stays and only `itemList` goes away. I'm deliberately not touching logic here, such as the lenient-Calendar rollover behavior. Since nothing observable changes, existing tests should pass unchanged. A quick check that the SJ/FJ today filter still shows only rows with positive counts is enough.